The client data repository no longer matches the updated profile and credit-card models. ProfileData now names its document field cpfCnpj, and RegisterCreditCardRequest has renamed its fields to fit the backend contract, so this repository no longer builds. Loading the profile and registering a card must both work again under the new names, and each value must still land in the right field.

Right now the profile lookup copies response.cpfCnpj into a ProfileData field called document. The card registration fills RegisterCreditCardRequest through expMonth, expYear, securityCode, creditCardHolderName, name and cpfCnpj. Those models have been reshaped elsewhere, probably to follow the API payload keys, so every one of these named arguments except name now fails. The fix is to rename each argument to its new field and keep the value it carries. Expiry month and year become monthValidity and yearValidity, still taken from substring(0, 2) and substring(2, 4) of the sanitized validity. The cvv goes into cvv, and the sanitized document goes into documentNumber. The holder name used to fill two fields, so model.name now fills both name and nameClient. documentType stays "CPF", and the address fields keep their names.

The one trap is pairing the names up correctly. Both old and new requests have a `name`, and nameClient is probably the holder name, but it is worth checking the request class to be sure. The saveCreditCard call can use positional arguments, but only if its parameter order is customerId then request, which I still need to confirm. The ProfileData consumers elsewhere need a look for `.document` reads. A test should serialize a request built from a known model and confirm month, year, cvv, document number and both name fields. It should also check that ProfileData.cpfCnpj holds the response value.